When an item grid is narrower than one item plus its gaps, the column count comes out as zero. This breaks the layout. Also, when several grids exist, a grid can paint with spacing computed for a different grid, so its items end up misplaced. Each grid should always show at least one column and paint with its own spacing.

Today the column count is the usable width, meaning width minus colGap, divided by maxItemWidth plus colGap, then cast to a byte. If the screen is narrower than a single item plus its gap, this gives zero columns. That probably breaks the row arithmetic, and the next colGap calculation divides by columns plus one to spread the leftover width. I clamp the count to at least 1 with Math.max. A single oversized column is better than no columns at all. In that case colGap can come out zero or negative, and the item overflows. That is acceptable.

colGap is shared by every grid, not held per instance. Its value is whatever the grid laid out last set. So paint can take colOffset from the wrong grid. The cleaner fix would be a per-instance field, but other code may read colGap, and that still needs a look. Instead, paint recomputes colGap from this grid's own width, columns and maxItemWidth. A test should lay out two grids of different widths and check that painting the first uses its own gap, and that a very narrow grid gets one column.